The report popup (JuBaoPopupWindow) is hard to follow because several of its members have names that say nothing about their role. Two click listeners differ only by a trailing "2": one toggles the reason tags and the other submits the report. The field that holds the server's reply to the report post is called tmp2. Anyone reading or changing the popup has to trace the wiring to work out which is which. The names should describe what each member does. The popup's behaviour, including tag toggling, submission and success or failure handling, must stay exactly as it is.

In this popup, `clickListener2` is the listener on the nine reason tags, tx1 through tx9. Its doc comment says it toggles a tag and keeps the selected tag texts in the order they were picked. `clickListener` is attached to `tijiao`. It shows a progress toast with "提交中...", builds `obj`, and starts a thread that calls `LoadDataFromServer.dopost` with `Constants.HTTP_JUBAO`. The thread stores the result in `tmp2`. On the UI thread that string is parsed into a `JSONObject`, and the comment there says only status "0" counts as success. None of the three names tells a reader any of this. `clickListener2` is especially bad, because it suggests a second version of the submit listener rather than something unrelated.

I'll rename all three by role. The tag listener becomes `tagClickListener`. The submit listener becomes `submitListener`, which matches what pressing `tijiao` does. `tmp2` becomes `response`, since it holds the raw reply from the post. I'm keeping `response` as a field instead of making it a local inside the runnable. It is written on the background thread and read inside the nested UI runnable, so making it local would need a final variable and would change structure. That goes beyond a plain rename, so I'm leaving the storage as it is.

Every use of these names sits inside this class. That covers the two listener definitions, the `setOnClickListener` calls on `tijiao` and tx1–tx9 in the constructor, and the assignment and parse of `tmp2`. The listeners and the response field are private or package-private instance members, so it is unlikely anything outside the class refers to them. Still, `tmp2` has default (package) access, so I should search the project for `tmp2` before renaming to be sure. The other vague names, such as `tx1`…`tx9`, `tijiao` and `obj`, are tied to layout ids or used more widely. I'll leave them for now to keep this change narrow.

There are a few edge cases to keep. All nine tags must still get the same tag listener, and none can be missed or accidentally wired to submit. The submit path must still close the popup in every case, as its comment says. Non-JSON replies must still end up in the failure toast through the existing try block. Since only identifiers change, control flow, strings and thread handling stay the same.

A test would check that clicking any of tx1–tx9 toggles that tag's text in and out of the selected list, keeping selection order. It would also check that clicking `tijiao` posts to `HTTP_JUBAO`. With a stubbed reply of status "0" the success path should run, and with another status or non-JSON text the failure toast should appear. In every case the popup should be dismissed. The behaviour should be identical before and after the rename, and a clean compile is the main guard against a missed reference.